The integral-record screen calls its list adapter's view holder and the toast helper through short, meaningless names such as e_2, helper.c and ToastUtils.a. This makes the code hard to read and tied to whatever those names resolve to. It should use the libraries' real public names, matching the cleanup going on across the app's other screens and dialogs, with no change in behaviour.

The activity builds an anonymous BaseQuickAdapter over dyhzLstings using item_integral_record. Its convert override takes an e_2 holder and looks up tv_title, tv_statu and tv_speed through helper.c. When the list is empty it calls ToastUtils.a with "积分记录！" before reversing the list. Nobody reading this can tell what e_2 or c mean. The other screens moving to the real library APIs are MyImageCollectionActivity and the two dialogs, so this file should follow. I'll import com.chad.library.adapter.base.BaseViewHolder, type convert against it, and use getView for each TextView. The toast becomes ToastUtils.showShort with the same text.

I am keeping the raw BaseQuickAdapter and the Object-typed item with its cast, rather than making the adapter generic. That keeps the change narrow and matches how MyImageCollectionActivity is handled. I also need to check where ToastUtils is imported from, and whether the BaseQuickAdapter import points at the same library package, so that convert really overrides the base method. Behaviour should stay identical: the same three fields get filled, the toast still fires only when the size is at most zero, and the list is still reversed. A check should confirm the screen compiles, fills the rows in reverse order, and still shows the toast when there is no history.